The remote data source test for booking a full class and joining its waitlist is out of step with what the stub server now returns. It expects the refusal and the waitlist responses to carry an `event_booking_status` field. The stub actually signals a full class through a status code and reports the booking state in the event details. The test also leaves app state behind for other Robolectric tests. I want it to check the real responses and to start and end from a clean app.

Right now the waitlist test books a class that is already full. It asserts that the refusal has `API_RESPONSE_FAILED` and an `event_booking_status` of WAITLIST_AVAILABLE. It then calls `addToWaitList` and expects `event_booking_status` to be WAITLISTED on that response. The stub's booking reply doesn't describe the booking state, though; that lives in the event details. So I'll assert the refusal's `statusCode` is CLASS_FULL, and read `bookingStatus` from `details(token, eventId)` to check it is WAITLIST_AVAILABLE before joining. After joining, I only need `isErrorResponse` to be false on the add-to-waitlist reply. The details check for WAITLISTED that follows already pins down the real outcome. The test then covers both the server's reason for refusing and the state change it causes, without depending on the shape of the booking reply. I'll need an `assertFalse` import, which probably isn't there yet.

The second issue is isolation. The new start-flow tests, such as the search screen and base activity tests, call `StartFlow.resetApp()` before and after each test, because preferences and static flags like `GymConstants.isChainGymsAsyncRunning` persist across tests. This test builds its repository through `Injection` on the shared application, so stale state could leak into it or out of it. I'll call `resetApp()` at the start of `setUp`, before `StubServer.start()`, and again in an `@After` teardown. That matches the pattern the other tests use, so the order in which tests run stops mattering.